In the feedback list adapter, the field that holds the hosting FeedbackActivity is named appContext. The same class also reads MyApplication.appContext to load drawables, so two different "appContext" references now sit side by side in onBindViewHolder. Anyone reading the code can easily mistake the activity for the application context, or the other way round. That matters when deciding which one to use for resources, Picasso or layout managers. The field should have a name that says it is the feedback activity. Behaviour must stay exactly the same.

Right now FeedbackAdapter keeps the FeedbackActivity it gets in its constructor in a private field called appContext. onBindViewHolder uses that field for several things. It passes it to Picasso.with to load the main image. It calls getString(R.string.money, ...) on it for the sale and retail prices. It reads the text_b49150 and white colours from it. It builds the SeekBarAdapter and the LinearLayoutManager for mSeekbarList with it. A few lines further down, the drawables icon_finish_white, tab_bg_left and tab_bg_right come from MyApplication.appContext instead. So the bare name appContext means the activity, and the qualified name means the application. Nothing in the code tells the reader which one a given line uses.

I'm going to rename the field to feedbackActivity. That matches its declared type and the constructor parameter, and the constructor will assign it through this.feedbackActivity. I considered a generic name like mContext, since most of the other fields use an m prefix. But that still hides the fact that it is an activity. SeekBarAdapter probably needs the FeedbackActivity itself, so the explicit name is more honest. I'm also leaving the MyApplication.appContext drawable lookups alone. Switching them over to the activity would change which context resolves those resources, and that goes beyond a rename.

Every reference in this class has to move to the new name. That covers the Picasso call, both getString calls, both getColor calls, the SeekBarAdapter constructor argument and the LinearLayoutManager. The field is private, so no other file can depend on its name. Still, I'll search the rest of this file for any leftover appContext that isn't qualified by MyApplication, so nothing still points at the old field.

No behaviour should change: the same object goes to the same calls. A test, or at least a manual check, should confirm that the list still shows prices in the money format. It should also show the original price struck through, the image loaded, and the seek bar list rendered for each item. If there are UI tests for the feedback screen, they should pass unchanged. A successful compile is the main guarantee that no reference was missed.